The fragment shown at the top level of a server, when no folder has been opened yet, is called FileListFragment. That name suggests a plain file listing, but the screen actually acts as a landing dashboard. It sits next to FolderListFragment and FolderGridFragment, which do the real listing, so the name is misleading. Rename it so the name matches its role, with no change in behaviour.

ServerActivity builds the top-level screen in three places: the two fragment-choosing paths around the view-mode logic, and the lookup that returns filesFragment when the current stack has fewer than two entries and the app isn't busy. Each calls FileListFragment.newInstance(). The class's name hides what it is, which is the landing screen, and it is easy to confuse with FolderListFragment. I'm renaming the Kotlin class to DashboardFragment and moving its file to match. The companion's @JvmStatic newInstance keeps the same shape, so Java callers only need the import and the three call sites updated. I'm not adding an alias or a deprecated subclass. The class is internal to the app, and a leftover name would keep the confusion alive.

Nothing in the conditions changes. The PASTE and isBusy checks and the stack-size test stay exactly as they are, so the same fragment is chosen in the same cases. Other references still need a look: other Java or Kotlin files, layout XML, tags used with findFragmentByTag, ProGuard rules and tests. Any of them could name FileListFragment. A test should check that at a stack depth below two, outside paste mode and not busy, the activity shows a DashboardFragment.